The print forms screen cannot keep each form's print settings: whether it prints, how many copies, and where it sits in the list. A form shown for the first time gets no stored settings, and later edits are lost. Both should be saved to the working table.

Today this provider only reads print form data; the code I have near the end returns a report name. Nothing writes to tmpPrintFormSettings, so the screen has nowhere to record a form's IsPrint, CopyCount and Position. I'm adding two small static writers that go through MainDbProvider.execSQL with bound values. That matches the helpers going into DbOrders and DbOutletContract, which keep the SQL in the provider class instead of in the UI. One writer inserts the full row, keyed by HReport_Id, for a form seen for the first time. The other sets a single column.

A column name cannot be a bound parameter, so it goes into the statement text. Callers must pass exactly IsPrint, CopyCount or Position, and I'll state that in the doc comment. An update for a form with no row changes nothing. A second insert for the same HReport_Id depends on the table's key, which still needs a look. Tests should insert a row and read it back, then update one column and confirm the other two stay unchanged.